In the all-accounts list, tapping a row's checkbox or the row itself while the list is changing (for example, while a header expands or collapses, or the item is being removed) can crash the app or act on the wrong entry. Taps on rows that no longer have a valid position should just be ignored.

In AllAccountsViewHolder, both click listeners read getAdapterPosition() at click time. A comment notes this is deliberate because rows shift when headers expand or collapse. The checkbox listener passes that value straight to callback.onCheckboxClick, and the row listener passes it to getCategoryFromPosition to look up an Account. During a pending layout, or after the item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Nothing guards against that value, so -1 flows into the callback and the lookup. It probably ends up as an out-of-range index.

I'll return early in both listeners when the position equals NO_POSITION. That ignores the tap. The alternative of caching the position at bind time would bring back the stale-index problem the comment warns about. Clamping -1 to some valid row would quietly act on the wrong account. Valid positions keep the current behaviour. A test should click a holder that is detached or pending removal and check that neither onCheckboxClick nor getCategoryFromPosition is invoked.